The interruption tests and the OTA flow test compare BleManager.connectionState with the bare numbers 2 and 0. That hides what each check means, and anyone reading the tests has to know the Bluetooth state numbering to follow them. The checks should read as the connection states they stand for. Also, the two tests where the device vanishes for good wait for the connection state to reach 0 before advancing time. That waits on an internal detail, not on what the user sees. Those tests should instead wait for the visible disconnected indicator before the scan-timeout part runs.

In these tests every wait on the link looks like `BleManager.connectionState == 2`, sometimes combined with `enabled(R.id.choosefile)` or with the connect icon being `R.drawable.connect_checkmark`. The two "device gone" tests instead wait for `BleManager.connectionState == 0` after `radio.goAway(device)`, and only then idle the main looper for 30 seconds to reach the scan timeout. The numbers are probably the Android profile constants: 2 for connected, 0 for disconnected. Nothing in the test says so.

For the connected checks the fix is to name the value. `BluetoothProfile.STATE_CONNECTED` is the framework constant whose value is 2, so the condition stays the same and now explains itself. That needs a `android.bluetooth.BluetoothProfile` import next to the `BluetoothAdapter` and `BluetoothManager` imports already there. I am not adding a local constant or helper. The framework name is the one production code would use, and a wrapper would only add a layer. The same literal appears in the OTA flow 1 test's wait before choosing a file, so that file gets the same import and the same replacement, keeping the suites consistent.

The disconnected waits I handle differently. I could swap 0 for `STATE_DISCONNECTED`. But what these tests care about is that the app has noticed the loss and gone back to scanning, because the next step is advancing time toward the scan timeout. The connection-lost test nearby already uses `connectImage() == R.drawable.connect_cross` as its sign of "disconnected and scanning". Waiting on the cross icon ties these two tests to what the user sees and matches that test. It also avoids depending on whether the manager's field passes through a disconnecting state, or when it gets reset, which I would otherwise have to check in BleManager.

One edge case is that the cross icon could, in principle, show before the manager's internal state settles. The tests only need the app to be in its disconnected, scanning posture before time is pushed forward. After the 30-second idle the real assertions are on the error dialog: in the foreground case it shows `scan_timeout_unsucc_reset_bt`, and in the paused case there is no dialog until the app comes back. Those assertions stay the same. If the icon were set before scanning truly starts, the timeout could fire at a slightly different moment. The 30-second idle should easily cover that, but it is worth keeping in mind if those tests start to flake.

The remaining connected waits are mechanical: `openConnected`, the two waits in `startUpdate`, the reconnect check after `radio.comeBack(device)`, and the silent-device service-discovery timeout test. In `startUpdate` the long condition keeps its structure, `device.otaLoop` OR the connected state AND the received "fa11:0900" AND the disconnected stage. Only the literal changes, so the operator grouping is unchanged.

No new tests are needed, since this changes how the tests read, not what they cover. What has to hold is that every connected wait still passes on the same condition as before, and that the two gone-for-good tests still reach the scan-timeout dialog, or its deferred display after `update.pause()`, now keyed off the cross icon. Running the interruption suite and the OTA flow 1 test should confirm that the behaviour under test is unchanged.